Every screen that shows a network error or failure dialog has to hand DialogUtils a listener whose only job is to dismiss the dialog. The order list screen keeps its own field for this, as do several other activities; some spell it out inline at each call. This boilerplate is repeated across the app, hides the callers that really do something on dismiss, and makes new screens easy to get subtly wrong. Callers that only want the dialog to close should be able to say "no special handling". The dialog should still close as it does today.

In this activity a private final field named dismiss holds a DialogUtils.DialogListener whose onDismiss does nothing but call dialog.dismiss(). It is passed to showErrorDialog and showFailureDialog from the order list load, the order detail fetch and the cancel call, in both the non-200 branches and the onFailure callbacks. The same no-op-plus-dismiss listener appears as a field in BuyMFActivity and SIPActivity, and inline in HowItWorksPurchaseActivity and InstantRedemptionPortfolioActivity. None of them adds behaviour, so the listener argument carries no information at these call sites.

I would rather pass null to mean "just close it" than create a shared constant somewhere, because a shared DISMISS listener would still push every caller to name something that should be the default, and it keeps the API suggesting the caller is responsible for closing the dialog. So I drop the field here and pass null at every call. This only holds if DialogUtils accepts a null listener: both showErrorDialog and showFailureDialog must check for null before calling onDismiss, and the dialog must still be dismissed when the user taps the button or cancels it. I need to check that helper and adjust it alongside the callers; otherwise these screens would throw on dismiss. Callers elsewhere that pass a real listener, for example to finish the activity, must keep working unchanged.

In this file the DialogInterface import may still be needed, since the detail dialog is built with AlertDialog.Builder and probably uses click listeners; that needs a look before pruning imports, unlike the two activities where the import clearly goes. A test should pin down that showErrorDialog and showFailureDialog with a null listener show the dialog and close it on the positive action without crashing, and that a non-null listener is still invoked exactly once on dismiss.